The live home feed has two paging bugs. When the first page holds more than one reservation module, only the last module's event ids get their reservation status queried, so earlier modules show stale reservation buttons. After a "load more", the fragment's own row list keeps only the newest page, although the adapter still shows earlier pages. Any feature that looks rows up in that list then misses them. All reservation modules on a page should be queried, and the list should hold every loaded row. The sub-navigation fragment has the same bugs.

In the first-page handler of LivingHomeFragment, the loop over modules clears mEventIds inside the 10021/10022 branch whenever mPageNo is 1. With two reservation modules on page 1, the second module wipes the first module's ids, and the status query covers only the last one. I'll clear mEventIds once beside mItemMapIndex.clear(), before the loop, and keep only the adds inside the branch. That resets ids from a previous load and still collects every module's ids. In the load-more handler, mData.clear() followed by addAll makes mData hold only the current batch. It is then passed to mAdapter.setData with false, which the adapter treats as an append. The adapter looks right, but mData no longer matches what is on screen.

Dropping the clear lets mData grow, so I need to hand the adapter only the new rows. I'll record mData.size() before addAll. After the optional 109 end-line row has been appended, I'll pass a new ArrayList copied from mData.subList from that point to the end. The copy matters because a subList is a view: if the adapter keeps the reference, the next structural change to mData would make it invalid. LivingSubNavFragment needs the identical two fixes. The null branch rolls back mPageNo and doesn't touch mData. I still need to check that code indexing into mData, such as mItemMapIndex lookups, expects the accumulated list. A test should check that all event ids are queried when page 1 has two reservation modules. It should also check that after load-more, mData contains the earlier pages and the adapter receives only the new batch, including the end line when one is added.